When a promo code from the URL is validated, the result goes straight into the active promo even if validation says the code is invalid, so an invalid promo can show as active. An invalid result should clear the promo state. The last promo that passed validation should also be remembered, and that memory should be cleared on reset.

Right now the validation subscriber in the URL-parameter path posts whatever `promoUseCase.validatePromo` returns into `activePromo`. It never checks `isValid`, so observers can receive a promo object that is marked invalid. The other path, where a promo is applied after its own checks, already falls back to `resetPromo()` when the code doesn't qualify. The URL path should behave the same way: post only valid results, and call `resetPromo()` otherwise. That also clears the timestamp and the query param and un-dismisses the banner, instead of just posting null. The error branch stays as it is and still only posts null.

I also want a `lastValidPromo` field that holds the most recent promo known to be valid. I set it in both places that post a valid promo and null it inside `resetPromo()`. That way every clearing path that calls `resetPromo()` keeps it consistent, and I don't have to track it at each call site. Tests should cover three cases: an invalid validation result leaves `activePromo` null and `lastValidPromo` null; a valid result sets both; and a later reset clears both.